In the saldo history screen, the list loads in pages as the user scrolls. After an admin confirms or rejects a top-up, the list reloads, but scrolling on from there does not reliably continue from the first page. Rows can be skipped or duplicated. The same problem shows in the per-member notification list after a broadcast is sent. After any reload, paging should start cleanly from the top and keep going, so admins see the full, correct history. The saldo test should cover this with enough records to need more than one page.

The saldo test currently seeds only a handful of riwayat_saldo rows. It waits for exactly 4 items, so the list never pages and paging is never exercised. Since the fix is elsewhere, I'll make the test prove it. I'm adding 14 more "Lunas" top-ups for user 3 with older dates, so they sort after the existing rows. That gives 18 records, so the test should see 10 items first and 18 after one scroll. After the confirmation, which replaces the adapter, I scroll again and expect 18 once more. That pins down that the reloaded list pages on from its first page rather than from a stale offset.

The likely cause is that the fragment keeps a sort counter as its paging offset. The reload path sends "sort" as "0" in the request but leaves the field where the previous paging left it. The next scroll then asks for the wrong slice. Resetting the field to 0 where the reload is built, next to the hashMap entry in TolakFragment, keeps the request and the state in agreement. Resetting only the map value, as now, is exactly what breaks. KirimMember gets the same one-line reset, and its test covers the same reload-then-page sequence.

Edge cases: the final page holds fewer than 10 rows, 8 here. The assertion on 18 checks that nothing is duplicated or missing at the boundary. The seeded rows sort strictly older, so the existing newest-first assertions on row 0 should still hold. I still need to confirm that the scroll helper the test calls exists in MemberBase and waits out the page delay the same way the notification test's helper does.